The program info card in search results misbehaves when some fields are missing or when a recycled view holder is reused. A card with no title can keep a stale title from a previous item. A UGC-supply item without a styled source name shows stale or empty bottom text. The play button can be left with old or blank text. Some data shapes make it crash, for example a null play button object, a null language label, or a selected site index past the end of the episode list. Every card should render consistently and never crash on partial data.

This holder binds a programInfo into views that get recycled, so any branch that sets a view's state in one case and leaves it alone in the other carries state over from whatever item the view showed before. The title block sets the layout on item_b_program_info_title only when its condition holds. It has no else, so a title-less item can show the previous item's title. The bottom line for UGC-supply items is set only when mSourceNameSpan is non-empty, while the non-UGC branch already falls back to source_name. The play button's text in the first branch is set only when play_btn and its display_name exist. Each of these needs an explicit else.

There are also plain crash paths. In the Youku multi-language branch, playBtnText goes into paint.measureText. If it can be null, that call can fail, so I treat a null or empty string as width 0 and the centring math still runs. In the Youku single-language branch, play_btn.display_name is read without a null check on play_btn, unlike the branch above it. In the third branch, episodesList.get(currentSelectSite) runs after only a null check on the list, so an index out of range throws.

I prefer small local guards and defaults over reworking the binding into a reset-everything step at the top. The existing style is per-branch setText calls, and matching it keeps the change small and reviewable. For the fallbacks I use values the code already uses elsewhere: source_name, as in the non-UGC path, and R.string.soku_play as the default play label. For the missing title I hide the view. I need to confirm that the branch that shows a title also sets it back to visible, or does so elsewhere. Otherwise a recycled holder would keep it hidden, and I should add that too. The same question applies to the multi-language branch: when playBtnText is empty it is probably not set as text, so stale text may remain there, which I should check. Also, the index guard checks size() > currentSelectSite but not a negative index. I should check whether currentSelectSite can ever be negative.

Tests should bind a holder first with a fully populated item and then with a sparse one, and assert the results: the title is hidden, the UGC bottom text equals source_name, and the play text is the soku_play string. They should bind a Youku item with a null play_btn, an empty multi-language label, and a currentSelectSite equal to the episode list size, and check that nothing throws.